The "gig" branch of ListingAdapter checks a listing's tags for a pro seller and uses unclear names (branTags, iBranTags, branTag) that hide what the loop does. Rename them so the pro-badge check reads plainly, with no change in behaviour.

For a "gig" item, the code walks through item.getTags() and splits each entry with Tag.getTagFromString. When the key is "_seller_class" and the value is "pro", it makes platformIconRight visible, sets icon_pro_flat on it and breaks out of the loop. The logic works, but the "bran" prefix is unclear and says nothing about what the loop holds. I am renaming the list to listingTags, the index to tagIndex and the split result to tagPair, because these describe the data: the item's tags, a position in them, and a key/value pair.

The comparisons, the Utils.notEmpty guards, the break and the icon resource all stay exactly the same. The variables are local to this branch, so nothing else in the file needs to change. No new test is needed. Any existing check that a gig with a pro seller tag shows the pro icon should still pass.